The carousel pager finishes a programmatic scroll in two places: when the scroll state returns to idle, and in scrollToPage when no scroll actually starts. Each place has its own copy of the same reset-and-callback steps, and the copies can drift apart. The cleanup should live in one place so both paths stay identical.

When a programmatic scroll ends, the pager restores scrollDuration to DEFAULT_SCROLL_DURATION, turns touchEnabled back on, and runs onScrollFinished once. The field is cleared before the call, so a scrollToPage made inside the callback can store its own callback. The same five lines appear in the page-change listener's idle branch and in scrollToPage's fallback for when pagerScrollState is still idle. That fallback covers a pager that is not laid out yet or an index that was clamped. If someone changes the order in one copy, for example by invoking before clearing, a re-entrant scrollToPage breaks on only one path. I am moving the body into a private finishScroll() and calling it from both branches.

A shared helper is better than a flag or a reordered listener because both callers need exactly the same steps in the same order, and nothing else has to change. A test should pin down that the callback runs exactly once on both the idle-event path and the no-scroll path. It should also check that defaults are restored and that a scrollToPage called from inside the callback keeps its own pending callback.